Interactor implementations import taskexecutor.Interactor under different local aliases. Some call it Task and others InteractorTask. The aliases hide the real type, and Task is easy to confuse with the domain's task-queue concepts. Every implementation, starting with SaveDraftTaskQueueInteractorImpl, should refer to taskexecutor.Interactor by its real name.

SaveDraftTaskQueueInteractorImpl imports taskexecutor.Interactor as Task and lists Task among its supertypes next to InteractorImpl and SaveDraftTaskQueueInteractor. The same interface goes by Task in some sibling interactors and by InteractorTask in others, such as SubjectInteractorImpl and SimpleUploadInteractorImpl. That makes a reader hunt for a type that doesn't exist. I'll drop the alias and import the interface plainly, then write Interactor in the supertype list. Because it's only an import alias, behaviour is unchanged. The class still implements the same interface and overrides the same run().

The catch is a possible name clash. If this package or a wildcard import brings in another Interactor type, the bare name could resolve differently or become ambiguous, so I'll check that compilation still picks taskexecutor.Interactor. The same treatment goes to every sibling implementation for consistency. Comments that said "InteractorTask" should say "taskexecutor.Interactor". No test is needed beyond the build compiling and the existing interactor tests still passing.